The coupon list in the "my coupons" screen (CouponFragment) should show each coupon the same way the coupon dialog elsewhere in the app does: one row per coupon, with a "使用" (use) button on the coupons that can be used. Today the fragment uses its own separate row layout. The result is an inconsistent look, and there is no direct way to act on a usable coupon from this list.

Right now CouponFragment keeps a List<Coupon> and binds it through CouponAdapter. It passes the presenter in and calls setType(type), so the rows change depending on the tab type. When "reqCouponList" comes back from the presenter, it clears the list and copies the model's coupons straight in, then either creates the adapter or calls notifyDataSetChanged. I want these rows to match the coupon dialog. That dialog is driven by CouponAdAdapter over CouponDialogBean items, which already renders one coupon per row and puts the use button on the usable ones. So I'm reusing that adapter rather than teaching CouponAdapter a second look. That way the two places can't drift apart.

CouponDialogBean only has getters today, so I need to add setCouponId and setCoupon. The fragment then wraps each Coupon into a bean, copying getCouponId and the coupon itself, and keeps a List<CouponDialogBean> instead. The clear-then-rebuild order stays the same, so a refresh won't duplicate rows. A null list from the model still leaves the list empty. CouponAdAdapter gets null as its third argument instead of the presenter, and setType goes away. I still need to check how CouponAdAdapter treats a null there when the use button is tapped, and whether dropping type changes what the other tabs show. A test should load a coupon list into the fragment and check that the row count equals the coupon count. It should also check that usable coupons show the use button, and that a second reqCouponList replaces the rows rather than adding to them.